DeviceInfo currently exposes timestamp, region, device id, user id, auth token, session id and manufacturer as Kotlin properties. We want each of these read through an explicit getter method instead: getTimestamp(), getRegion(), getDeviceId(), getUserId(), getAuthToken() and getSessionId(). The manufacturer value should be read through getDisplayName(). The returned values must not change, and every caller and implementation has to move to the new accessors.

Today DeviceInfo declares timestamp and region as properties with default getters. Timestamp comes from StringDecryptor.find(), and region is an interned string returned by decodeString. The four nullable identity values are abstract vals, and manufacture returns Build.MANUFACTURER. isActive() reads the four identity properties directly. I am turning each of these into a function and keeping the default bodies for getTimestamp, getRegion and the manufacturer accessor, so behaviour stays the same. I am renaming manufacture to getDisplayName and leaving its value as Build.MANUFACTURER. isActive() then calls the getters, with the same rule: it is true only when session id, user id, auth token and device id are all non-empty.

Kotlin callers cannot keep using property syntax on functions declared this way. So InAppStartupAction needs getSessionId() when it chooses the version, falling back to getDefaultVersion() when the value is null. Every implementer of DeviceInfo probably needs updating from override val to override fun. A leftover val with the same name would clash on the JVM getter signature. Other call sites of manufacture and the other properties still need a look. A test should check that isActive() turns false when any one of the four values is null or empty. It should also check that getDisplayName returns Build.MANUFACTURER and that the null-session fallback still picks the default version.